In the mini-game screen, two static fields have names that mislead anyone reading the code. The boolean called `alarm` actually tracks whether the player has made no mistakes in mode 1: it starts true, is cleared on any stray press or lane miss, and gates achievement 49 in finishLevel. The int called `hitLane` actually holds the lane where the player just missed, and it drives the miss flash sprite. Rename both so that their names say what they mean. Behaviour must stay exactly the same, including the achievement condition and the flash timing.

Today `alarm` is set to true during level setup, next to the creation of `flashSprites`. It is cleared in two kinds of places. One is when a press hits no target, which also sets `shakeTicks` to 1024 and `flashColor` to 13998252. The other is when a lane resolves with `laneActive[i]` true and `laneHealth[i]` below 1024. At the end of the level, achievement 49 is granted only when `mode == 1` and `alarm` is still true. So the flag means "the player has not erred yet". The name suggests the opposite kind of event, an alert or danger, and that is why the comments around it have to explain it.

`hitLane` starts at -1 during setup. It is set to i in the same miss branches that clear `alarm`, and in those branches `flashSprites[1]` is reset to frame 0. In the update loop it is reset to -1 once `flashSprites[1]` finishes. The render code draws `flashSprites[1]` over lane i when `hitLane == i`, and `flashSprites[0]` is handled separately. The field therefore records the lane that was just missed, not one that was hit. This is easy to confuse with `hitIndex` and `hitPending`, which really are about hits.

I will rename them to `flawless` and `missedLane`. I am not inverting the boolean into something like "madeMistake", because that would flip every assignment and the achievement condition. Inverting adds risk for no gain, and "flawless" reads naturally in `mode == 1 && flawless`. I am also not merging the two fields. `missedLane` resets when the animation ends, but the flawless state has to persist for the whole level, so they carry different information.

Every reference has to change together:
- the two declarations;
- the initialisations in the setup block;
- the render comparison;
- the stray-press branch and its comment;
- both lane-miss branches, where one of them carries a comment naming achievement 49;
- the -1 check and reset after the flash animation;
- the finishLevel condition.

Both fields are private static, so nothing outside this class can refer to them. A compile will catch any use I miss. I will rewrite the comments so they say "clears flawless" rather than mentioning the old name.

There are no tricky edge cases, because this is a pure rename. I will still make sure of three things. The -1 sentinel stays the same. The `laneHealth[i] < 1024` guard is left untouched. The second lane-miss branch gets the same update as the first, so the two stay symmetric.

A test should lock in the current behaviour, and these cases cover it:
- Playing a mode 1 level with no stray presses and no misses on active lanes grants achievement 49.
- Any single stray press or qualifying miss prevents it.
- A miss on lane i makes the miss flash show on exactly that lane, and the flash clears once the sprite animation finishes.
- A mode other than 1 never grants 49 through this path.